The refund-apply repository is hard to read. Every callback spells out the full package path of the HTTP result type and the collection helper. Every result parameter is named with the single letter `t`. The order lookup also builds a list it throws away straight after. The same noise appears in the contract that declares these methods.

I want these files to read cleanly while behaving exactly as they do today. That means the same emitted values, the same completion and error signalling, and the same method signatures. It matters because the refund flow is still being worked on, and the clutter hides what each callback really does.

Each repository method wraps an `ActivityStack` call in `Observable.create` and passes a `ResponseCallback`. On success it checks that the result is non-null and that its content is not empty. It then parses either a named field (`refundResonList`, `orderList`) or the whole content, emits the parsed value and completes. `getRefundGifts` is the exception: it emits its possibly-null bean unconditionally. The two submit methods emit the raw result. Every `onFailure` calls `super.onFailure` first and then errors the subscriber with a `Throwable` built from the result's message. None of this is wrong. It is just buried under `com.sylarix.module.http.HttpResult` written out in full in every signature, generic and subscriber type. There is also an inline `com.sylarix.androidframe.common.collection.CollectionUtils`, and parameters called `t`.

The fix I'm choosing is purely cosmetic. I will import `HttpResult` and `CollectionUtils` and use the short names everywhere, and rename the callback parameter from `t` to `result` in every `onSuccess` and `onFailure`. One alternative is a shared callback base class that forwards to the subscriber, since the `onFailure` bodies are identical everywhere. That would change structure and ordering guarantees I don't want to touch in a readability pass, so I'm leaving it for later. Keeping each anonymous callback as it is means the `super.onFailure` call and the message-only error stay exactly where they are.

In `getOrder`, the code declares `orderBeans` as a new `ArrayList` and then reassigns it from `parseList` on the next line. The initial list is never used, so I will declare and assign in one statement. Behaviour is the same. If `parseList` returns null or an empty list, `CollectionUtils.isEmpty` still guards the `get(0)`, as it did before. Nothing is emitted in that case and the subscriber still completes. Whether `ArrayList` is still used elsewhere in the file needs a look, so that I don't leave a dead import.

On naming, `result` must not collide with anything in scope. Inside these anonymous `ResponseCallback` classes the only outer names are the `final` method parameters and `subscriber`, and none of them is called `result`, so the rename is safe. The comments about the exact `refundResonList` key and the raw result going to the view stay as they are. The misspelled key has to match the server, so it is not something to tidy.

The contract uses the same long type in `showSubmitResult`, `showRefundSubmitted` and the two submit methods' return types, so it gets the import too. I'll also fix its parameter names while there. `showRefundAccount`'s second argument is really the account name, not `mAccountType`, and the activity's override should match. `ethCustomerContactPhone` in `submitRefundDetails` should be `customerContactPhone`. The presenter gets the same treatment for `RxTransformers`. Its `loadRefundAccount` parameters should be named to match what is passed through (`orderId`, `bankAccount`). Parameter renames don't affect overriding in Java, so the signatures stay compatible.

Since behaviour must not move, any test should pin down the existing contract, not new features. `getRefundCauses` and `getRefundAccount` should complete without emitting when content is empty. `getOrder` should emit only the first order and emit nothing for an empty list. `getRefundGifts` should emit null when content is empty. The submit methods should pass the result through unchanged. Every failure should produce an error whose message equals the result's message, after the base handler has run.